Retrieving an order action fails when the cancel details being compared have no cancel reason id. That happens, for example, when a cancelling order action has been withdrawn and is then read back. Such an order action should be returned with its cancel details instead of failing on the missing reason.

When the retrieve logic looks for the operation that matches the cancelled order action, it walks the operations and compares the cancelled order action's getReasonIdVal() to each oaOper.getReason(), calling equals on the reason id. If that reason id is null, the call throws. The reason text in the same condition is already null-tolerant: a null reasonTextValue matches only an operation whose getReasonText() is also null.

I want the reason id compared the same way, so java.util.Objects.equals is the natural choice. Two nulls count as a match, and one null matches nothing. Swapping the operands would not stop the exception, only move it to operations whose getReason() is null, so I'm not doing that. Whether an operation with a null reason should be matched at all still needs a look against how the withdraw flow records operations.

A test should withdraw a cancel made past the committed milestone. It should then retrieve the cancelling order action, check that no exception comes out and that the cancel details come back, and confirm the order action is not withdrawn a second time.